When the chat room tabs are rebuilt, the first tab is selected as soon as it is added. At that moment its custom view is not yet there, so the selection handling does not work properly for it. Also, if storing the read mark in the tab selection handler fails, the error is silently swallowed. The first tab should behave like any other on selection, and a failure to store the read mark should be logged so it can be diagnosed.

Right now the loop over mChatRoomList adds a bare tab through mTlContent.addTab(mTlContent.newTab()) and only afterwards attaches R.layout.chat_tab_item using getTabAt(i).setCustomView. TabLayout selects the first tab it is given right away, so the selection callback fires for tab 0 before any custom view exists. Anything in that callback that uses the tab's view, such as looking up item_tv or a tip view, probably fails or does nothing. The fix is to set the custom view on the new tab before adding it, which is done by chaining setCustomView onto newTab(). Later code still reads the view through getTabAt(i), and that continues to work.

The onTabSelected path that updates the chat message tip via tntWatchDao.updateChatMsgTip has an empty catch block, and that is likely how this problem stayed hidden. I'll log the exception with LogUtils.e and TAG without changing the control flow. A test should check that selecting the first tab after a rebuild updates that tab's view and its read mark.